The exception handlers in the user search screen build a "出错" message string and then never use it. This is dead code that adds noise and a pointless allocation on every failure. Clean it up without changing what users see or what gets logged.

Two catch blocks in UserSearchFragment build a StringBuilder. The one around the HttpUtils.postWithTag reload call makes localStringBuilder2, and the one around list parsing makes localStringBuilder. Each holds "出错" plus the exception, and nothing reads either variable. The real handling is e.printStackTrace() in the first block and the R.string.src_getlistfail toast in the second, guarded by getActivity() != null. I delete just the two unused locals. I don't send the string to a logger instead, because that would be new behaviour, and printStackTrace already records the exception in the first block.

The same leftover shows up in UserSearchLoadMoreTask's catch block and in SearchResultFragment, so I clean those up too for consistency. Nothing else needs to change. StringBuilder is in java.lang, so no imports go stale. There isn't much to pin down in a test. At most, a failing reload should still print the trace, and a parse failure should still show the toast only when the fragment is attached.